The load-more listener for paged lists is declared as a nested interface of a class in the recyclerview wrapper package named ActivityLifecycle. That name says nothing about paging and misleads readers. The listener should live under a name that clearly belongs to the load-more list wrapper.

Right now CommunityChildFragment, which lists posts for one note category eight at a time, implements ActivityLifecycle.LoadMoreListener. So do GoodsCommentFragment, ActivitiesListActivity, NoteDetailActivity, GroupListFragment, BespeakListFragment, StoreSearchFragment, SubscribeListFragment, GoodsSearchFragment and CommentListFragment. The interface is about paging the RecyclerView, but it hangs off a class whose name suggests activity lifecycle tracking. The fix is to have it nested in LoadMoreWrapper in the same com.zallefen.wst.recyclerview.wrapper package. I am choosing that over a separate top-level interface because the wrapper is the thing that calls back, and keeping the Outer.LoadMoreListener form means each caller changes only its import and its implements clause.

Every implementer has to switch together, or compilation breaks. I also need to check any code that casts to or registers the old type, and any other files that still import ActivityLifecycle. The callback method signatures should stay identical, so method bodies don't change. The test is a clean build, plus checking that scrolling to the end of a list still triggers the next page load.